The document review presenter, like several other interactors, extends a RIB base class through names that are hard to read. The base is m_2, the bundle type is g_2, activation is handled in a(), and back handling is aW_(). Someone reading the lifecycle code cannot tell what these do. The framework's base class, bundle type and lifecycle hooks should be referenced under their meaningful names. Behavior must stay exactly the same.

Today DocumentReviewPresenter extends m_2 from com.uber.rib.core and imports g_2 for the saved-state bundle. It overrides a(g_2) to wire up view events on activation, starting with view.viewReady().take(1). It overrides aW_() to track a tap, tell the uploader to step back from "DOCUMENT_REVIEW", and consume the back press by returning true. These are the interactor base class, its bundle, its activation hook and its back-press hook. The opaque names hide that, so each override reads like an arbitrary method. The same mapping applies across the other interactors being updated: m_2 becomes Interactor, g_2 becomes Bundle, a becomes didBecomeActive, an_ becomes willResignActive, aW_ becomes handleBackPress, and f_2 in screenstack becomes ScreenStack.

I rename only the references. The bodies stay as they are, so the take(1) image load, the analytics call and the return value do not change. Everything has to move at once. An override that still names a() or aW_() would stop overriding once the framework exposes the real names, and a Java @Override would then fail to compile rather than silently drop behavior. Kotlin callers that invoke aW_() directly, such as the retry path in CpfStepInteractor, need the same rename. Other obscure imports like ad_2, ax_2 and bb_2 are outside this step. A test should confirm that the back press still returns true and reports the step-back, and that activation still wires up the view.